The label format tab does not do its job. Items in the "Параметры этикетки" menu only close the menu and never read or send anything. The position rows the user edits live in local state, so their values are lost on a switch of tab or screen, and the checks that enable the send items never see them. The main and extra label parameter holders are also inconsistent: property names are capitalised, and each class passes the parameter type to LabelParametersValue under a different argument name. I want the menu to work, typed positions to persist in the shared holders, and both holder classes to follow one naming scheme.

ExtraLabelParameters is a data class with fifteen var properties, all MutableState<LabelParametersValue>. Each default is a fresh mutableStateOf wrapping a LabelParametersValue built with a `param =` argument naming its LabelParameters constant, and the properties are named in UpperCamelCase, from Image3Position through Text5Position. MainLabelParameters has the same shape but passes `parameterValue =` instead. Elsewhere the tab already builds `LabelParametersValue(type = item)`, so the constructor parameter is probably called `type`. If so, one or both of these holder classes probably does not compile against it as written. I will check the LabelParametersValue declaration to confirm.

The functional problem sits in labelFormatTab. Each of the first rows (index <= 25) creates its own remembered state keyed by call position, detached from labelTabInfo. Anything typed there never reaches mainLabelParameters, so checkFillingMainLabelParam cannot see it, and the value disappears when the composable leaves composition. The DropdownMenuItem onClick only sets labelButtonExpanded to false, so GET, SEND, GET_EXTRA and SEND_EXTRA do nothing. The holder classes are the natural single source of truth: copy() shares the same MutableState objects, and Compose observes writes to value. Rows should read and write those holders directly.

I will rename the argument in every default to `type` and switch all property names to lowerCamelCase, for example image3Position and text5Position. That matches MainLabelParameters once it gets the same treatment. I considered keeping the capitalised names, which the MainLabelParameters doc currently warns about for name-based lookup. I am dropping that instead. The tab will select the holder with an explicit `when` over the LabelParameters entry, which the compiler checks, rather than looking fields up by string. The caveat in the doc then no longer applies and can go. The ExtraLabelParameters doc only needs its wording updated from "param" to "type".

The edge cases are mostly about sharing. Because copy() reuses the holders, a copied LabelTabInfo edits the same positions, which is what the tab wants. Reassigning one of these var properties to a new MutableState would silently orphan any UI already holding the old one, so the tab must write only through value. Each default must name the right constant. If two properties carried the same type, any mapping keyed by type would collapse them, and one position would never be sent.

Other code needs a look. Anything referring to the old capitalised names or to `param`/`parameterValue` must be updated, probably including checkFillingExtraLabelParam, the extra rows above index 25 in the tab, and whatever serialises positions for SEND_EXTRA. The click logic will move out of the inline lambda into something that receives the expanded flag, the item, a coroutine scope, connectData, labelTabInfo and the driver. That makes it callable from a test, and the item caption gets the same treatment.

A test should reflect over both holder classes and collect every MutableState field's LabelParametersValue by type. It should assert the count equals LabelParameters.values().size, which pins both completeness and the uniqueness of each constant. It should fill distinct x, y, h and font values, send them to a user format (10..14) with SEND, and read them back into a fresh LabelTabInfo with GET. The main rows and paper length must round-trip. The extra rows should do the same through SEND_EXTRA and GET_EXTRA. After each click, the menu's expanded flag should be false.